The Help screen sets up its toolbar and up arrow through unclear short method names instead of the standard AppCompat calls. The up arrow should show and close the screen like on the other screens, and the code should be readable and build against the current libraries.

Today HelpActivity overrides a method named A() that calls finish(). In onCreate it calls C(toolbar) and then v().r(true). Their meaning is unclear. The intent is plainly to install the toolbar as the support action bar, turn on the home-as-up arrow, and close the screen on up. If A() does not line up with the real onSupportNavigateUp hook, the arrow does nothing. The @Override gives no clear signal of what it binds to.

I will use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and an override of onSupportNavigateUp that still finishes and returns true. I could instead handle android.R.id.home in onOptionsItemSelected. Overriding the up hook keeps the current shape, and the same fix goes into PrivacyPolicyActivity, HeightActivity and CycleOverviewActivity. getSupportActionBar() should not be null right after setSupportActionBar. The PurchaseTier import moves to core.app.config, probably where that type now lives; I still need to confirm this. A test should check that tapping up finishes the activity, that the title still reads app name + " - " + help, and that Pro lines stay hidden for RESTRICTED.